The aldator list view model does not build. Its four observable fields use a holder type with the unclear name `p0_2`, and values are pushed through an equally unclear `o(...)` call. Error messages and the load-complete signal go through `uiChange()` the same way. I want these fields to be ordinary Android LiveData so the list screen can observe the work list, the selected detail, the Alipay result and the wallet trade result. Behaviour should stay as it is: the first-page placeholder, the handling of error code -1, and which request reports completion.

Today `AldaTorListViewModel` declares `drawWorkList`, `selectedDetail`, `payAli` and `tradeResult` as instances of `p0_2`, and every emitter lambda calls `.o(...)` on them. The same calls go to `uiChange().errorMessageEvent()` and `uiChange().loadCompleteEvent()`. The name `p0_2` is unclear and doesn't resolve to anything usable, so the file can't compile. The rest of the logic reads fine: order creation stores `orderCreateInfo` on the bean before handing it to `selectedDetail`. The list request puts a blank `ArtisticDetailBean` first on the first page. Only the list request fires the load-complete event.

The fix is to make these real `androidx.lifecycle.MutableLiveData` fields and assign through `.value`. I could add an extension called `o` to keep the call sites untouched, but that keeps an unreadable name alive for no benefit. A related fragment in this same piece of work already moves `messageEvent.o("")` to `messageEvent.value = ""`, so plain property assignment matches where the project is heading. For the `uiChange()` events this probably only works if their accessors return `MutableLiveData`-compatible types. I still need to check that in the base view model.

I choose `.value` over `postValue` on purpose. `setValue` delivers right away and requires the main thread. The old `o` call looks like a synchronous set, and observers on this screen probably rely on seeing `selectedDetail` straight after order creation, before the payment call reads its `tradeNo`. That only holds if the request helper runs its emitter, error and complete lambdas on the main thread. I'm assuming it does, but it needs a look. If it doesn't, assigning `.value` will crash, and `postValue` would be the correct choice there.

One typing issue appears once the holder is a real Kotlin generic. In the list emitter, `list` is probably nullable or a platform type, and `dataList.addAll` wants a non-null collection, so I assert it with `!!`. If the server ever returns a null list, that throws inside the emitter. Whether the request wrapper routes such an exception to the error lambda or lets it escape is something I should confirm, not assume.

Other places have to follow. Whatever observes these four fields in the list screen must compile against `MutableLiveData`. This includes `observe` calls and any reads of the old holder. The activity and fragments being updated alongside already switch to standard names elsewhere, so the list screen probably needs the same pass.

A test should run with an instant task executor and check the following. On page one, `drawWorkList` starts with the blank placeholder and then holds the returned items in order. On error code -1 it emits a list without items and without an error message. Any other error code sets `errorMessageEvent` to the error text. The complete lambda sets `loadCompleteEvent` to an empty string. `selectedDetail` receives the same bean instance with its `orderCreateInfo` filled. `payAli` and `tradeResult` get the values returned by the order API calls.